The bean's text dump writes each field as a single-quoted attribute, but string values go in as they are. A vendor name with an apostrophe, such as "Lowe's", or any value containing an ampersand or angle bracket, produces broken, unparseable markup, and later attributes get misread. The string fields (vendor numbers, names, type and currency codes, IDs, user IDs and similar) should be escaped so the output stays well-formed whatever the data holds. Dates, flags, exchange rates and other non-text values should print exactly as they do now.

The dump method in MvndrBean builds a tag-like string by hand. For every non-null field it appends the attribute name, then `='`, then the value's `toString()`, then `' `. The comment near the end says the base class text goes inside the tag after this bean's attributes and before the closing `/>`. So the result is meant to read like an XML element. Nothing in the method escapes anything, so each value's characters land directly inside a single-quoted attribute.

That is the cause. A single quote inside `_mvndrNm` ends the attribute early, and the rest of the name is read as junk or as a bogus attribute. A `&` or `<` makes the markup ill-formed even when no quote is present. Vendor names and free-text IDs are exactly the kind of data that holds apostrophes and ampersands, so this is a realistic failure and not a theoretical one. Codes like `_incotermCd` or `_currCurncTypCd` are probably short and tame, but they are still strings from the data source, and nothing guarantees what they contain.

I'll route the string-typed fields through the existing `Utils.escapeAttr` helper and not write escaping inline. Inline `replace` calls repeated across seventeen fields would be noisy and easy to get inconsistent. A shared helper keeps the rule in one place. The fields are `_mvndrNbr`, `_merDeptNbr`, `_mvndrNm`, `_mvndrTypCd`, `_mstrMvndrNbr`, `_cvndrNbr`, `_captnByoNbr`, the three currency type codes, `_gstId`, `_prntrId`, `_lastUpdUserId`, `_incotermCd`, `_ediPaymtMethCd`, `_shpconTypCd` and `_merCostBasisInd`. I need to confirm that `escapeAttr` handles the single quote in particular, since that is the delimiter used here, and not only the double quote. I also need to confirm it accepts these fields' declared type.

I'll leave the dates, timestamps, flags and exchange rates on plain `toString()`. Their string forms come from the value types themselves, and those can't hold quotes or markup characters, so their output stays byte-for-byte as it is. `_mvndrStatCd` looks like a code but is probably not a plain String. I'll check its declared type. If it turns out to be a String, it belongs with the escaped group as well.

The existing null checks already skip absent fields, so the helper never sees null from these call sites. Empty strings should pass through as empty attributes. Values with no special characters must come out unchanged, so ordinary dumps look the same. I have to make sure the escaping is applied exactly once. If some caller already pre-escapes values before setting them on the bean, they would now be double-escaped. That is worth a quick search, though it is unlikely for a data bean.

A test should build a bean whose `_mvndrNm` contains an apostrophe and an ampersand, plus a code field with a `<`. It should assert that the dump contains the escaped forms and that the whole string parses as a well-formed element with the expected attribute values once read back. A second case should use plain alphanumeric values and assert the output is identical to the unescaped form. A third should set a date and a flag alongside the strings and check that those still print through their own `toString()`.